Tapping "top up balance" on the main page, or arriving at payment through its flag, opens the payment screen with an empty number field, so subscribers must type their own number before they can pay. The screen should open already filled with the selected account's number, and show that number's balance and recommended sum. Typing a different number, such as a linked one, must still work.

The payment tests in PaymentsAndCostsJobsTest assume the empty field. The top-up test finds the field by its "+7 (000)" text and types into it the subscriber's msisdn from the server, trimmed to the last 10 digits by the phone helper. Only then does it wait for "Баланс: " and pick 500. The linked-number test types over the same empty field. MainPageFragment is going to pass a number into PaymentFragment.newInstance. For the main account it uses the stored phone. Otherwise it uses SessionManager.selectedPhoneNumber. PaymentsViewModel will keep only the digits and take the last 10, because the number handed on may be 11 digits starting with 7. So the field will arrive filled, and the "+7 (000)" lookup will no longer find it.

I'm replacing the phone helper with ownNumber, the number formatted as the field displays it, "+7 (950) 123-45-67". In the top-up test I only assert that this text is present and that the balance shows up, with no typing. That checks the prefill and the normalised load together. The linked-number test now finds the field by ownNumber and types the linked number over it, so it also covers replacing a prefilled value. ownNumber probably matches the fake server's msisdn. I should confirm that, since the test no longer reads the number from the server.